Three face-login tests in LoginTest each open the face login screen with the same four steps. They install the fake camera, launch the chooser, click the face login button and take the next activity. These copies can drift apart. They also bury what each test is really about under setup. I want every test that starts on the face login screen to reach it in one consistent way, so the tests read as their scenario and a later change to how the screen is reached happens in only one spot. The behaviour under test must not change.

Right now three tests repeat the same opening, and all of them carry @Config(shadows = DeviceCamera.class). They call DeviceCamera.install(), launch the chooser through host.launch(), click R.id.btn_face_login and get the face activity from host.next(chooser). The tests are theFaceAndThePasswordLoginEachGetTheirOwnServerListWhenTheyAskAtOnce, faceLoginSignsInByPhotoAndOpensTheStudyScreen and faceLoginOpensTheCameraOnceARefusedPermissionIsAllowedOnTheNextAsk. Nothing is broken. The issue is that the copies can drift, and the reader has to get past them before reaching the point of each test. I'll move that sequence into one private helper that returns the face Activity and throws Exception like the tests do. I'll document it as the face login screen opened from the launcher on a phone with both cameras, which is what DeviceCamera.install() probably sets up.

The permission test needs care with ordering. Today it calls DeviceCamera.install() first, then denies CAMERA on the application shadow, then launches. In the helper, install runs after the deny call. So I need to be sure that DeviceCamera.install() only configures camera hardware and does not touch or reset granted permissions. If it did, the denial would be lost and the test would stop exercising the refusal path. I believe the two are independent, but I'll check install() before relying on it. I'll keep denyPermissions outside the helper, before the call, because the screen probably requests permissions as soon as it is created.

A @Before method would be another option. But not every test in the class starts from the face screen, and one test has to arrange state before launch, so a helper the tests call explicitly fits better. The @Config shadow annotations stay on each test, since a helper cannot supply them. No new test is needed. The existing three must still pass unchanged, and that includes the permission test still seeing a request for CAMERA and recovering after the second ask.